An SVG string whose path data cannot be parsed still breaks things. The constructor only logs the error and then carries on with no path, so the shape cannot be used. Such input should give an empty shape instead.

Each time the image is drawn, the stroke also gets thicker, so repeated renders look different. A given shape and size should always render with the same stroke.

The comment on the centring offset also describes the bounds the wrong way round, which misleads anyone changing that maths.

Today the constructor wraps `PathParser.createPathFromPathData` in a try/catch that only logs "Error:" plus the message. If that throws, `path` is never assigned. The code that follows calls `GeometryUtils.pathBounds(path, sampleCount)` and `path.offset`, and these would fail on a null. I could rethrow, but the doc comment promises that a parse failure is only logged, so callers probably do not expect an exception. I would rather fall back to a new empty `Path` whenever `path` is still null after the try. That also covers a parser that returns null without throwing. I still need to check how `pathBounds` and the later scaling behave with an empty path, since a zero width or height could lead to a division by zero.

The offset comment is wrong about the geometry. `pathBounds` puts the largest y in `top` and the smallest in `bottom`, so `height()` is negative. The expression `-centerY - height/2` works out to `-bottom`, which moves the smallest y to 0. The old example, with top 20 and bottom 60, contradicts that. I am rewriting the comment with top 60 and bottom 20, giving a shift of (-10, -20). The code itself stays as it is.

When drawing, the stroke width is set to `paint.getStrokeWidth() + newStroke`. The paint is probably kept between calls, so the stroke grows on every render. A fixed base of 2 plus `newStroke` makes the output depend only on the bounds and the requested width. A test should check three things: invalid SVG builds without error and has empty bounds, rendering twice gives the same stroke width, and the bounds after centring start at (0, 0).